Entering the duress pattern wipes the real account but then leaves the app on the signed-out screen. A convincing decoy is needed instead. The app should make a decoy account when the duress pattern is saved, and sign into it when that pattern is drawn. Without that, the app gives away that a wipe happened.

LockScreenStores builds the duress executor from the context, the session store, the pin code manager and the duress store. Today AminDuressExecutor removes every stored session, deletes the app databases and makes the duress pattern the unlock pattern. It never signs into the decoy, and nothing makes one; the setup presenter only checks whether a decoy was saved. The executor now takes a RustMatrixAuthenticationService in its constructor. It uses it to register a decoy on the signed-in session's homeserver when the duress pattern is set, and to log into that decoy after the wipe. So this test holder has to build the service and pass it in, between the session store and the pin code manager. It also keeps the service as a field so tests can inspect it.

I could reuse the authentication service the factory already receives, but in this test holder a direct instance is simplest. The decoy's session should open unlocked through isUnlockedForNextSession, which is reset if the login fails. With no decoy, the executor stops after the wipe. The pin unlock test should check that the logged-in client's user id matches the stored decoy and that the next session is flagged unlocked.